On the account page, returning from the guest login screen never closes the page, even after a guest has successfully logged in to an existing account. The account page should close itself once that login succeeds, so the user is not left on a stale guest view.

Right now onActivityResult in AccountFragment closes the page through getActivity().onBackPressed() only when requestCode equals 123123. The login flow, however, starts UCGuestBindActivity with open_type "type_login" using request code 1, so that check never matches and the page stays open. The check is also wrong in spirit: it keys on which request was made, not on what came back, so it could never tell a successful login from a cancel.

I'll switch the condition to test resultCode against 123123 and keep request code 1 unchanged. That means UCGuestBindActivity probably has to set result 123123 when a guest logs in to an existing account, which still needs a look, and a cancel must not return that value. A test should check that only that result closes the page and that super.onActivityResult still runs either way.